Several view model factories, including the one that builds LanriRenEmmaViewModel, still declare their analytics dependency as AppNavigator from the analytics package. That type is going away in favour of AnalyticsEventHandler. The view models already expect the new type, so the factories no longer line up with what the dependency graph supplies. The build breaks and the wiring gets confusing. I want every factory to request and pass along AnalyticsEventHandler instead. Provider order, parameter order and all other dependencies must stay exactly as they are, so nothing else in the injection graph has to change.

Right now LanriRenEmmaViewModelFactory imports analytics.AppNavigator. It types the appNavigatorProvider field, the matching constructor parameter and the parameter of the static create method as el.c_2<AppNavigator>. newInstance takes a plain AppNavigator and hands it to the LanriRenEmmaViewModel constructor, in position thirteen among fifteen arguments. It sits between sessionState and analyticsLogger. Nothing in this file does anything with the value except store it and pass it through.

The root of the need is that the analytics dependency has been retyped from AppNavigator to AnalyticsEventHandler. The other factories moving with this one make the same swap: ScanBarcodeViewModelFactory, ReviewDocumentViewModelFactory and DialogOtpChannelViewModelFactory. So this is probably a project-wide rename of the injected type, not a local fix. Each factory has to follow, or its providers stop matching what the graph binds. The view model constructors probably take the new type as well, and I should confirm that for LanriRenEmmaViewModel.

I could rename the field and parameter too, dropping appNavigatorProvider and appNavigator for something analytics-flavoured. I am keeping the names. The other factories already tolerate names that don't match their types; ReviewDocumentViewModelFactory even documents that its analyticsTracker holds a different type than the name suggests. Renaming here would widen the change for no behavioural gain and would not match the sibling factories. I am also not reordering anything. create, the constructor and newInstance all have to keep the same positional order so the fifteen providers line up with the view model's constructor.

The edge cases are mostly about position. Many of these parameters are providers of distinct types, so a type mismatch between the factory and the view model fails to compile instead of silently miswiring. That only holds while AnalyticsEventHandler and AnalyticsLogger stay distinct types, and I should confirm that. I also need to check that nothing else in this file still refers to AppNavigator, for example the get method that resolves each provider. And I should check that the analytics package really exposes AnalyticsEventHandler at that import path.

Beyond this file, every other factory and module that supplies or consumes AppNavigator needs the same treatment, plus whichever binding now provides AnalyticsEventHandler. The project should be searched for leftover AppNavigator references once the sweep is done. A test should build the factory through create with stub providers, call get, and assert it returns a LanriRenEmmaViewModel. The view model should receive the supplied AnalyticsEventHandler instance, and the other dependencies should land in their original positions. Successful compilation of the whole graph is the first signal that everything lines up.